The swipe-to-call/message handler for the contact list, contact detail and recents screens is still built on an in-house touch-callback base, a custom view-holder type and a custom adapter base, plus font and resource helpers whose purpose is unclear. The rest of the project is moving its lists onto the standard RecyclerView adapter API, so this handler no longer fits the adapters it works with. It should be a plain AndroidX swipe callback that uses the standard view holder, adapter and font APIs. Swipe flags, colours, labels, fades and call/message actions must stay exactly as they are now.

Today SwipeActionCallback extends ItemTouchCallback and types every view holder as RecentViewHolder. It reads the row type from the public field itemViewType. Its move hook is a void onMoved. After a swipe it calls refreshItem on a BaseRecyclerAdapter, and it loads the label font through FontCompat.getFont. Several draw branches also assign ResourceKeys.value to a local that is never read. One class serves three screens, picked by mode: 0 casts the owner to ContactListFragment, 1 to ContactDetailFragment, anything else to RecentFragment.

The problem is the wrapper layer. The adapters this callback touches are moving to RecyclerView.Adapter. RemoveItemAction already calls notifyDataSetChanged on RecyclerView.Adapter fields, and the new ContactListAdapter extends RecyclerView.Adapter directly. So BaseRecyclerAdapter and refreshItem no longer line up with what the fragments hold. I could keep ItemTouchCallback and RecentViewHolder as thin shims, but that just keeps a second, parallel API alive. Extending ItemTouchHelper.Callback directly is simpler, and the callback can then be handed straight to an ItemTouchHelper.

The mapping is mostly mechanical. Parameters become RecyclerView.ViewHolder, and itemViewType becomes getItemViewType(). FontCompat.getFont becomes ResourcesCompat.getFont with the same R.font.samsungsans_regular. The dead ResourceKeys.value locals go. Each refreshItem(position) becomes notifyItemChanged(position). I choose a per-row notify over notifyDataSetChanged on purpose: the existing comment says the refresh exists to bring the swiped row back into place rather than leave it dismissed. A single-item change does exactly that without rebinding the whole list.

The one signature that differs in kind is the move hook. ItemTouchHelper.Callback requires the abstract boolean onMove. The current onMoved only null-checks its arguments per mode and does nothing else, so onMove keeps those checks and returns false. Dragging was never supported, and the movement flags only ever carry horizontal swipe bits, so false is correct. getMovementFlags keeps returning 3084 or 0 under the same view-type and adapter checks, and onChildDraw keeps calling super for the default translation.

Other things have to agree with this. ContactListFragment.contactAdapter and RecentFragment.recentAdapter must now be declared as RecyclerView.Adapter subclasses. RecentFragment.recentAdapter is still used as a RecentAdapter in getMovementFlags, so its field type must be RecentAdapter or a subtype. On ContactDetailFragment I reference the field as adapter instead of detailAdapter. It must exist under that name and be typed as ContactDetailAdapter, which should match the "adapter" string already passed to throwUninitializedPropertyAccessException. That fragment probably still needs a look. Whoever attaches this callback must also wrap it in an androidx ItemTouchHelper rather than the old base. getAdapterPosition can return NO_POSITION during layout changes. I leave that behaviour as it is and don't widen the scope here. ResourcesCompat.getFont can return null, and Paint.setTypeface accepts null, so the worst case is the default typeface.

A test should cover each mode. getMovementFlags should return 0 for view type 0, and 3084 for types 1 to 4 when the adapter checks pass. onMove should return false. A swipe in either direction should call notifyItemChanged with the swiped row's adapter position, then post the call action (1 for a rightward swipe, direction 8) or the message action (0 for a leftward one). Drawing should still pick green #13A866 for positive dX and blue #429EFF otherwise on the detail screen. A mode/owner mismatch should still fail with a ClassCastException, as the class comment documents.